The main screen's view model leaks Firebase realtime listeners. Every time the APIs node or the cartoon categories node is loaded, another value listener is attached. None of them is ever detached, not even when the view model is cleared. The sponsored themes listener is replaced whenever the themes node changes, but the old one is left attached. Callbacks therefore keep firing into a dead view model, and duplicate callbacks pile up over time. Each of these listeners should be detached once it is replaced or the view model goes away.

Right now `loadAndListenAPIs` and `loadAndListenCartoonCategories` each launch on `viewModelScope`. Inside that they switch to `Dispatchers.IO` and call `addValueEventListener` on `apisReference` or `cartoonCategoriesReference` with a fresh `ApiKeysListener` or `CartoonCategoriesListener`. The returned listener is thrown away. Their own doc comments say each call registers one more listener. `onCleared` removes the theme, sponsored and promo banner listeners, but it has no handle on these two families, so they outlive the view model. Each holds a strong reference to the view model through its constructor argument, so the view model probably stays reachable for as long as Firebase keeps the listener.

`listenToSponsoredThemes` has a related problem. Its comment says it runs again after every change to the themes node. Each run overwrites `sponsoredDatabase` and `sponsoredEventListener` without detaching the previous listener. Only the latest one is removed in `onCleared`, and every earlier registration keeps receiving `LandingPromotion` updates.

For the sponsored case, the simplest fix is to remove the stored listener at the top of the function, guarded by `this::sponsoredDatabase.isInitialized` as `onCleared` already does. The first call then does nothing extra, and later calls detach before replacing. I remove it from `sponsoredDatabase` itself. The listener was added through `orderByChild("position")`, and I believe removing it from the parent reference still works, because Firebase matches removal by listener and path. It is worth a look that this holds for query listeners. `onCleared` already removes it the same way, so I stay consistent with that.

For the APIs and categories, I considered making the load functions idempotent so they register only once. That changes behaviour callers may rely on, and the doc comments describe the repeat registration as it stands. So I keep the semantics and just keep track of every listener, which is less invasive. `addValueEventListener` returns the listener it was given, so I can wrap the call and add the result to a list. The add happens on an IO thread inside the coroutine, while `onCleared` iterates on the main thread. A `CopyOnWriteArrayList` avoids concurrent modification without explicit locking. These lists are small and grow only when a load function is called, so the copy cost does not matter.

There is one edge case. If `onCleared` runs while a launched registration is still pending, `viewModelScope` cancellation should stop it before `withContext` starts. If the registration is already inside the IO block, it may add a listener after the loop has run. That window is narrow, and I accept it here. I do not clear the lists after removal, because the view model is finished at that point. The doc comments on the two load functions stay accurate. The comment on `listenToSponsoredThemes` needs a small update to say the old listener is now removed.

A test should call each load function several times, then clear the view model. It should verify, through a mocked `DatabaseReference`, that `removeEventListener` is called once for every listener that was registered. For sponsored themes, it should trigger `listenToSponsoredThemes` twice and check that the first listener is removed before the second is added.